The database framework tests check table contents by flattening whole result sets into comma- and semicolon-joined strings and comparing them against literals like "1,;". These assertions depend on how the driver renders each column value and on the exact output format, so they are brittle and hard to read. The tests should instead assert plainly on how many rows a table holds, which is what they actually care about.

Today the test class has a `rows` helper that runs an arbitrary query, walks every row and column, appends `rs.getObject(i)` with a trailing comma per column and a semicolon per row, and returns the string. Three tests lean on it: the pooled-connection test expects "" after a rollback, the transaction test expects "1,;" from TX, and the delete test expects "" from CRIT. The only non-empty case encodes a value's `toString` form, which depends on the driver's Java type for that column, and the serialization format is something a reader has to decode. In every case the intent is really "how many rows exist": zero after rollback or delete, one after the committed insert.

So I'll replace the helper with a `count(Connection, String table)` that issues SELECT COUNT(*) FROM the table, advances once and returns `getInt(1)`, and change the three assertions to compare ints: 0 for POOLED, 1 for TX, 0 for CRIT. I prefer this to keeping `rows` and just adjusting expected strings, because it removes the dependence on value rendering entirely. The TX check loses its check of the inserted value, but a single-row count is still what the transaction test needs. The table name is concatenated into the SQL, but only constant test names are passed. COUNT(*) always returns one row, so an unconditional `rs.next()` is fine. No other code needs to change.